The event handlers for the reverse-charge inputs in the purchase-invoice dialog have names that point to unrelated parts of the form: supplier area, VAT panel, payment. On the reverse-charge checkbox the names are even swapped against the events they handle. The checkbox's action handler and its comment also describe it as an "add payment" box, when it really sets the reverse-charge flag. Anyone working on reverse-charge behaviour is misled. Please give these handlers names that match the control and event they serve. The dialog's behaviour must stay exactly the same.

In the purchase-invoice dialog, three reverse-charge controls (campTotalFaraTvaTI, campTvaTI and taxareInversaCheckBox) are wired to handlers whose names describe other things. The base field's mouse enter and exit go to onSupplierAreaMouseEntered and onSupplierAreaMouseExited, which have empty bodies. The VAT field's mouse events go to onVatPanelMouseEntered and onVatPanelMouseExited, also empty. Its focus events go to onVatTotalFocusGained and onVatTotalFocusLost. The first sets the help text "TVA-ul total." and calls curataCampZero on campTvaTI. The second restores the general help text and runs validateNumeric with invalidReverseChargeMessage.

The checkbox is the worst case. mouseClicked calls onPaymentMouseEntered, mouseEntered calls onPaymentMouseExited, and mouseExited calls onPaymentBoxMouseEntered. The event names don't line up, and nothing about payments is involved. Its actionPerformed calls onAddPaymentToggled. That method assigns areTaxareInversa from taxareInversaCheckBox.isSelected() and then drives the recalculations, yet its comment calls the control "the add-payment checkbox". Someone looking for where the reverse-charge flag is set would never find it by name. Someone editing a "payment" handler could easily think they are touching payment logic.

The fix is a pure rename. Each handler gets a name built from the reverse-charge control it belongs to and the event it receives. The base field gets onReverseChargeBaseMouseEntered and onReverseChargeBaseMouseExited. The VAT field gets onReverseChargeVatMouseEntered, onReverseChargeVatMouseExited, onReverseChargeVatFocusGained and onReverseChargeVatFocusLost. The checkbox gets onReverseChargeCheckMouseClicked, onReverseChargeCheckMouseEntered and onReverseChargeCheckMouseExited, plus onReverseChargeToggled for the action. The comment in the toggle handler should simply say the checkbox sets the flag, and it keeps the note that the flag must be assigned before the recalculations read it.

I could delete the empty mouse handlers and their listeners instead. That would also remove the misleading names. But it changes the wiring, and other controls in this dialog probably follow the same listener-per-event pattern. Keeping the empty methods under honest names keeps the change behaviour-neutral and consistent, and leaves an obvious place to add hover help later. I am also not touching any method bodies. The order inside the toggle handler matters: the flag is set before the panel refresh and the recalculations. Moving anything there is outside this task.

All of these handlers are private, so any remaining call to an old name fails to compile. Still, I'll search the class for the old names, including onSupplierArea and onVatPanel, in case something else in the dialog reuses them. Those names sound generic enough that another control might call them, and renaming them blindly would then break or mislabel that caller. The focus handlers for campTotalFaraTvaTI keep their current names; I'll only check they still read sensibly next to the new ones. Nothing should refer to these methods by string, but a quick search for reflective lookups costs little.

Since nothing changes at runtime, a test should pin down existing behaviour so a later refactor can't quietly break it. Firing the checkbox action should leave areTaxareInversa equal to the checkbox's selection and trigger the reverse-charge recalculation. Focus gained on campTvaTI should set the "TVA-ul total." help text and clear a zero value. Focus lost should run the numeric validation with the reverse-charge message. Mouse events on all three controls should have no side effects.